On the login screen, the Terms of Use and Privacy Policy links open whatever URL is currently stored in preferences. That is not tied to the user's chosen language, so users can land on legal pages in the wrong language, or on a stale address. The links in the regular terms line and in the Huawei-specific consent text should both open the Terms of Use and Privacy Policy pages that match the user's language, falling back to the default language. The login screen also has to keep compiling against the shared clickable-text and button helpers after their parameter renames.

Right now the login fragment wires four clickable spans to legal pages. There are two in textViewLoginTermConditionSub and two in binding.huaweiCheckTextLoginTnc. Each one builds an Intent whose data is Uri.parse(iPreferenceHelper.termsOfUseUrl) or Uri.parse(iPreferenceHelper.privacyPolicyUrl) and passes it to launchWebViewCustomTab. Those values are whatever got persisted into preferences at some point, and nothing here links them to the active language. So the page a user sees depends on when and how that preference was written, not on the language they are using now.

The fix I want is to derive the URL from the language at the moment of the click. I'll call ConstantHolder.getTermsOfUseUrl and ConstantHolder.getPrivacyPolicyUrl with iPreferenceHelper.languageOrDefault and add the ConstantHolder import. I'm not caching a per-language URL back into preferences, because that would bring back the same staleness problem. Building it from the language each time keeps one source of truth. languageOrDefault also covers the case where no language has been chosen yet, which is likely on a first-launch login screen. I still need to check that the ConstantHolder helpers return a sensible default URL for any language code they don't recognise. Otherwise Uri.parse would get an empty or malformed string and the custom tab would open nothing useful. The Huawei and non-Huawei branches should behave the same, so I'll change all four call sites the same way rather than leave one path on the old preference fields.

Other shared components are being renamed at the same time, and this file has to follow. The setClickableString lambda parameter is now onClick instead of callBack. In the OS-update dialog, ButtonView.ButtonModel now takes modifier instead of width and onClick instead of function. These are only renames, so the behaviour stays as it is. The secondary "go to website" button still sets showOsDialog.value to true, and the primary "continue with app" button still sets it to false, both with Modifier.width(280.dp). I should search the project for any other callers of setClickableString and ButtonModel that still use the old names. I also need to decide whether termsOfUseUrl and privacyPolicyUrl on the preference helper still have users elsewhere before I consider removing them.

A test should pin down the URL selection. For a given languageOrDefault, clicking the terms span and the privacy span should launch a custom tab whose data equals the matching ConstantHolder URL for that language. That should hold in both the standard and Huawei layouts. A unit test on the ConstantHolder helpers should cover each supported language plus an unknown or missing one, to confirm the fallback. The dialog buttons need only a quick check that each click still toggles showOsDialog as before.